Flight search in the booking screen turns the trip's cabin class into a request code through its own small hardcoded table, and any code it doesn't list silently falls to economy. That table can drift from the app's cabin class definitions. The search should take the request code from the shared cabin class definitions, so every cabin is mapped the same way everywhere.

Today searchFlights maps trip.cabinClass with an inline map: F to "1", C and J to "2", W to "4", and anything else, including null or unknown values, to "5". The doc comment even points at the booking panel's getCabinCode as the source of truth. So the knowledge of which class type means which request code lives in more than one place. I'd rather ask the existing CabinClass enum: findByClassType(trip.cabinClass) gives the entry, and its requestType is the code to send. Copying the table into another helper would just move the duplication.

Edge cases: findByClassType probably returns null for unknown or null input, so I fall back to CabinClass.economy.requestType, which keeps the old behaviour of defaulting to economy. I still need to check that the enum's class types cover F, C, J and W, and that their requestType values match "1", "2", "2", "4", with economy giving "5". A test should pin each of these codes and the fallback for an unknown class. I also need to add the CabinClass import and update the doc comment.